The game-over screen crashes when it opens without match data. It should still show the result and let the player rematch, and simply skip the points and rank update when there is no match. The rematch request also has to follow the renamed matching API call that the matchmaking screen now uses, or the project will not build against the updated API.

Right now the game-over screen picks a result index r (0 win, 1 lose, 2 draw) and then reads matchInfo.results.length straight away. Elsewhere the code already treats matchInfo as optional: the play-again handler sends an empty peer id when matchInfo is null. So a missing matchInfo is an expected state, yet the score block dereferences it and throws. I'll check for null before the existing bounds check inside the same condition. Then a missing match skips the update exactly as a short results array does, and the points, rank and saveUser path stays untouched when data is present. Returning early is the wrong fix, because the result text and the rematch button still need to work. I'll reword the comment to name both skip cases.

MatchApi's request method is being renamed to requestMatch, as GameMatchActivity already does. I'll switch the rematch call over and keep the same MatchBean arguments. A test should start the screen with a null matchInfo and confirm there is no crash and the profile is neither changed nor saved. It should also confirm that a normal match still adds points and replaces rank.